The edit-profile screen still sits on the old fragment base class, the old snackbar helper and the old view-model factory. The rest of the app is moving off those: the contact form already uses the newer factory, and the profile menu, contact form and registration screens are being switched at the same time. Edit profile needs to extend the shared dependencies library's base fragment and use the same snackbar helper and factory as those screens. It has to keep working while that migration lands, and it should not pin the old classes in place after everything else has left them.

Today `EditProfileFragment` extends the `BaseFragment` from the old package. It reaches its host through `getLifecycleActivity()` everywhere: image decoding for both the `MediaStore` path below API 28 and the `ImageDecoder` path from 28 on, the loading overlay, resolving the gallery and camera intents, the save-result dialogs, the back navigation after a successful save, and the image-source options dialog. Snackbars go through `SnackBarHelper.show`. An injected `ViewModelFactory` field supplies the view-model factory.

The need comes from consolidation. The contact form already imports `ViewModelFactory2`. The profile menu is moving to `com.prinevio.dependencies.clases.BaseFragment`, `SnackbarHelper.showSnackbar` and `ViewModelFactory2` in the same step. The contact form is moving to `SnackbarHelper.showSnackbar`, and the registration activity to `SnackbarHelper.showSnackbar` and `ViewModelFactory2`. If edit profile stays behind, the old base class and helpers keep living only for this one screen.

I'll drop `getLifecycleActivity()` and call the framework's `getActivity()` directly. I could add a same-named accessor to the new base fragment to keep call sites untouched, but the sibling fragments are all making the same switch. A shim would leave two ways to reach the host for no benefit, so using the plain fragment API keeps the call sites identical across screens. The snackbar change is a rename of class and method with the same arguments, the message and the `viewSnack` coordinator. The factory change is a type change on the `@Inject` field.

For nullability I treat `getActivity()` as returning null once the fragment is detached, and I keep the existing guards as they are. The decode paths, the gallery intent and the back press after a successful save still wrap the host in `Objects.requireNonNull`. So a detached fragment fails the same way it did before. `openCamera` and `showLoading` pass the activity without a guard, and so do the calls to `DialogUtils.showDialog` and `showOptionsDialog`. I'm leaving those as they are, since hardening them is a separate change. I also want the refresh through `accountManager.getNewUserData()` to keep running before the success dialog. The same goes for `notifyAccountChanged` before `onBackPressed`, and for both a null and a false save result showing the failure dialog.

Beyond this file, the injection graph has to provide `ViewModelFactory2` wherever this fragment is injected. It also has to map `EditProfileViewModel` in it. That binding needs a look, because a missing entry would only show up at build time or on first creation. The new base fragment also needs checking, to confirm it offers what this fragment relies on, such as injection hooks and view binding. The other screens in the migration need the same treatment, and once nothing imports the old `BaseFragment`, `SnackBarHelper` and `ViewModelFactory`, those can probably be removed.

A test should pin down that the fragment injects and builds its view model through the new factory. It should check that a `SnackBarMessage` from the view model appears in `viewSnack`, and that the loading overlay still toggles through `MainActivity.setLoading`. For the save flow, a successful result should refresh user data, notify the account change and pop back. A failed or null result should show the no-save dialog. Picking an image from the gallery and the camera should still resolve the intents and decode on both sides of the API 28 split.